The LoanRepository status-read method takes its two caller actions as the project's own NullaryFunction<EmptyResult> wrappers, so Kotlin lambdas can't be passed straight through. It should take standard Kotlin zero-argument functions returning Unit, matching how the rest of the code is moving.

Today LoanRepository has a read overload that takes text, two NullaryFunction<EmptyResult> actions and a Resumable for an Outcome<FacilityStatus>. Its doc comment says both actions return EmptyResult. Elsewhere, classes like MutableStateGetter, ItemActionLambda and LayoutSourceFunction are switching from NullaryFunction to kotlin.jvm.functions.Function0, and results from EmptyResult, UnitValue and VoidResult to kotlin.Unit. If this interface keeps the custom types, callers would have to wrap standard lambdas in adapters. The simplest fix is to use Function0<Unit> directly and import kotlin.Unit and Function0 rather than add a bridge type.

The other read overload, with two strings and a long, is untouched. Every implementation and caller of this overload probably needs the new signature too, and that still needs a check. A test should confirm that both actions passed in are the ones the implementation calls, and that the FacilityStatus outcome still comes back through the continuation.